The crew-detail lookup is spelled getCreatorGoupDetail, with the "r" missing from "Group", both in the API wrapper and in the Retrofit service interface. The typo makes it hard to find and read. Rename it to getCreatorGroupDetail everywhere, with no change to the request or to behavior.

Right now getCreatorGoupDetail in XDApi calls service.getCreatorGoupDetail with crewId, the fixed type value 2, and id, then passes the observable to setSubscribe. The service method is the GET on /activity/crewdetail with crew_id, type and id as query parameters. The doc comment on getStarDetail also names the misspelled method. A plain rename fixes all of this. I am not adding an alias under the old name, because a second name for the same call would keep the typo alive and add clutter.

The wrapper, the service interface, the getStarDetail comment and the call in CreatorDetailActivity have to change together, or the build breaks. Any other callers of the old name still need a search. The endpoint path, the parameter names and the fixed value 2 stay exactly as they are. A test would check that getCreatorGroupDetail still requests /activity/crewdetail with type=2 and the given crew_id and id.